When a player taps the "battle started" push for someone else's group battle room, the game screen opens but the player never gets into that battle. The push carries the room's details (battle, game, topic and room ids, battle type), but they seem to be lost by the time the game starts. Tapping the notification should open the game, join the room, and once the host starts the battle, show the group quiz exactly once, not stacked twice. This matters because these pushes are how friends bring each other into group battles.

`SspActivity` builds its starting arguments from the launching intent. It reads game type, invite response and the request flag, but it always sets `data = null`. The notification built for a battle-started push probably packs the room details into a parcelable extra under "data". If so, the activity drops exactly what it needs to join: the game opens with nothing to act on, so it behaves like a plain launch. That is the likely cause. I still need to check what the messaging service actually puts in the intent.

The smallest fix is to read `intent.getParcelableExtra("data")` into the existing `data` slot. I prefer this to having the activity rebuild the payload from separate string extras, because the arguments already have a place for it and the rest of the flow presumably consumes it from there. When an intent has no "data" extra, the value stays null as before, so training launches and invite intents should behave as they do now. I also need to make sure the join-then-start sequence navigates to the group quiz only once. Both the join reply and the battle-start event could plausibly trigger navigation.

The test should drive the whole path rather than a hand-built intent. Bola, as a socket peer, creates a group waiting room (game 1, room type 4, topic 7). Bola emits the start event once the waiting-room list shows two players. Ada connects and is online. The messaging service then receives a `BattleStarted` message with the room's code, ids and type. The test finds the posted notification by its text and opens `SspActivity` with the notification's content intent. It then waits for `groupBattleQuizFragment` to become the current destination. Finally, it asserts that the previous back-stack entry is not a second quiz, which pins down the "once" requirement.